Deleting an emoticon package asks for confirmation through a generic message dialog that has a plain button-click callback. The delete prompt should use a proper confirmation dialog whose callback fires specifically on confirm. That way the intent of the prompt is clear and the delete runs only when the user confirms.

Right now EmoticonDeleteClickListener builds a MessageDialog with the delete message and a "delete" button label. It hands that dialog to ConfirmDeleteListener, which implements DialogCallbacks.OnButtonClickListener and does its work in onButtonClick. That work is guarded by checks that the fragment is not destroyed, that getActivity() is non-null and that the dialog is non-null. The listener is really a confirmation handler wired into a generic button callback. I want the types to say what happens. So the listener moves to DialogCallbacks.OnConfirmListener with an onConfirm(View) method, and it takes and stores a ConfirmDialog in place of a MessageDialog.

The call site in EmoticonDeleteClickListener has to construct a ConfirmDialog to match. I keep the same setContents arguments and the show() call there. The guard logic in the listener stays as it is, so a destroyed or detached fragment still results in no action. Before I rely on this, I still need to check that ConfirmDialog accepts setContents with this argument shape. I also need to check that it actually calls an OnConfirmListener only on the confirm button. A test should pin down two things. The delete should run when the user confirms while the fragment is attached. Nothing should happen when the fragment is destroyed or has no activity.